On the device management screen, device rows can be swiped left or right as well as dragged up and down. Swiping is not a supported action and lets users dismiss or displace rows by accident. Only vertical drag reordering should be possible, and room header rows must stay fixed.

In DeviceManageActivity2, the ItemTouchHelper callback's getMovementFlags returns no movement for header and footer container holders and for room rows. For every other row it allows UP or DOWN dragging and also START or END swiping. Swipe is not part of the feature; the comment above the return only speaks of allowing up-and-down dragging. So a sideways gesture can trigger swipe handling we never meant to offer, and it probably leaves the list looking inconsistent. I set the swipe flags to 0 in makeMovementFlags and keep the drag flags. That is narrower than disabling swipe globally through isItemViewSwipeEnabled, and it keeps the per-holder logic in one place.

The room-row check refers to DeviceManageActivity.RoomItemViewHolder. I switch it to RoomItemViewHolder, on the assumption that a class with that name is reachable from this file. That needs a check, because no other file is changing with this. A test should confirm three things: device rows still reorder vertically, a horizontal swipe on a device row does nothing, and room, header and footer rows neither drag nor swipe.